The service request form has three problems. It accepts malformed phone numbers and numbers shorter than 10 characters. It can crash when the server returns a 4xx error whose body is not JSON or has no "message" field. On a network failure it shows nothing and leaves the user waiting. The form should reject bad numbers and report both server errors and network errors without crashing.

The phone check in the submit handler is inverted. It flags an error only when Patterns.PHONE matches and the length is under 10. A string that fails the pattern therefore falls through as valid, and so does any matching number of 10 or more characters. The intended rule is to reject when the pattern fails or when the length is under 10, so I negate the match and use OR. The earlier branch that sets entervalidphonenumber still handles its own case, probably empty input, and I leave it alone.

In onResponse, the branch for codes 400 through 500 parses errorBody with JsonParser and reads "message" as a string. An empty body, plain text or HTML, or a missing field will throw. I wrap that expression in a try that yields null on failure, so the existing `message ?: " "` fallback takes effect instead of a crash. onFailure is empty, so I toast t.localizedMessage, with the same blank fallback. Tests should cover three cases. First, a non-phone string and a 9-digit number both get the error while a valid 10-digit number passes. Second, a non-JSON error body does not crash. Third, a failed call shows a toast.